The position-list call sites use the list widget's opaque `a()` and `a(cell)` methods to clear rows and append a row, so readers cannot tell what the calls do. The list widget's clear and append operations should be called by descriptive names everywhere, with no change in behaviour.

In this fragment, the refresh branch of the debt-list request calls `vPositionList.a()` to drop the existing rows before the first page is added. The row builder calls `vPositionList.a(...)` with each `MFcrdtSecuReturnCell`. The names say nothing about intent, and the only way to tell them apart is the argument count. The list type now exposes `removeAllCells()` and `addCell(cell)`, so I switch both calls to those. The other position screens are being switched the same way: the collateral, buy and sell repayment fragments and the two position activities. This keeps the codebase consistent.

This is a pure rename. Clearing still happens only inside the refresh path, and rows are still appended in `forEachIndexed` order. The `f()` and `e()` calls for the empty state stay as they are for now, since their meaning probably still needs a look. A test should check that a refresh empties the list before the new page is added, and that load-more appends.